The path-data parser in MultiHolder turns 'A', 'C', 'H' and 'L' commands, and the implicit line segments after a move, into node types like ArcNode, CurveNode, HorizontalNode and LineNode. These do not line up with the node types Compose's vector path APIs expect, so the parsed list does not fit the code that consumes it. Every such segment should be a standard Compose PathNode, so parsed paths can be handed directly to vector building. Coordinates, arc flags and segment order must stay exactly as parsed today.

For each command letter, the parser walks the args array in fixed-size groups. Arcs take 7 values, and flags 3 and 4 are true when they compare non-zero to 0.0f. Curves take 6 values, horizontal lines 1 and lines 2. The loop runs while j is at most count minus the group size, so a trailing partial group is dropped. For a move command, the first pair becomes a MoveNode and each later pair becomes a line segment. The problem is that the nodes it builds are ArcNode, CurveNode, HorizontalNode and LineNode. It is unclear what these names refer to, and they are not the PathNode subclasses that vector building expects. The same mismatch appears elsewhere: icon code builds LineToNode where a PathNode.LineTo belongs.

I plan to construct androidx.compose.ui.graphics.vector.PathNode.ArcTo, CurveTo, HorizontalTo and LineTo directly, with the same argument order. I'll write the fully qualified names rather than adding imports. That keeps them from colliding with the unclear local names that may still be used elsewhere in the file.

MoveNode at the start of a move command is left as it is for now. Whether it already matches PathNode.MoveTo still needs a look, and so do the command cases not covered here. Related code also needs fixing: a row alignment is declared as Alignment.Horizontal where a vertical one is used, and box policies are typed as BoxLayoutPolicy rather than MeasurePolicy.

A test should parse path strings that use A, C, H, L and M with several implicit pairs. It should assert the exact PathNode subclasses, the coordinate values and the arc flags. It should also confirm that a trailing incomplete group adds nothing.